The primary-key classes for program rules throw a NullPointerException from equals and hashCode when any key field is null. That breaks lookups and collections of keys that are only partly filled in. Comparing and hashing should work whatever the field values are.

Right now TbRedeemProgRulePK.equals calls toString() on sProgId and sRuleId of both objects, and hashCode calls hashCode() on each field. So a key with a null field throws as soon as it is compared or put in a hash-based collection. Partly built keys probably reach these methods, for example in search forms or half-populated entities. The sibling key classes (award, condition, update variants) share this flaw and need the same treatment, so I'll change them all the same way. In the award classes I'll also drop the javadoc that says fields must be non-null.

I'll keep the string-based comparison rather than switching to Objects.equals. That holds on to today's behaviour for non-null values, and String.valueOf gives null-tolerance with the least change. One side effect is that a null field now matches the literal string "null", which I accept. In hashCode a null field contributes 0, while the multiplier 29 stays the same. So non-null keys still hash as before, e.g. "A","B" still gives 1951. Tests should check that null-field keys don't throw, that two keys with the same nulls are equal and hash the same, and that existing non-null hashes are unchanged.